The class that holds the daily-riddle preferences is named DownloadPrefs, and its toggle methods speak of "download". The settings screen's daily riddle button reads and flips that flag, so the code is misleading. The naming should match the daily riddle feature and the app's behaviour should stay exactly as it is.

Right now SettingsActivity picks the daily riddle icon from DownloadPrefs.isDownloadEnabled(), settings_dr_on or settings_dr_off, and the button's click handler inverts it with setDownloadEnabled. That flag really gates the daily riddle reminder, and nothing about downloading, so anyone reading the settings code has to know the history to follow it. I'm renaming the class to DailyRiddlePrefs, with isDailyRiddleEnabled and setDailyRiddleEnabled. In this file that only touches the icon update and the click toggle.

The stored keys "dl_e" and "dl_show_time" stay as they are, even though they look odd. Renaming them would quietly reset every existing user's opt-out, since an unset flag counts as enabled. Every other caller has to move too: ReminderManager, DailyRiddleActivity's disable dialog, and the Premium and Daily tests. The Premium test should still pin that tapping the button stores false and switches the icon to settings_dr_off.